The lead detail screen collapses several sections to a fixed number of items, and those limits are bare literals repeated across files. The notes glimpse uses 3 in two places, the details card uses 5 in two calls, and the activity timeline uses 3 twice. A comment already warns that the details cap must be changed in both spots or the "Show N more" count goes wrong. These caps should be defined once, so a change to one section's limit can't leave its preview and its "see more" count out of step.

Right now NotesSection takes the first 3 glimpse notes and shows "See all N notes" when there are more than 3. DetailsCard passes 5 to both LeadDetailLogic.visible and LeadDetailLogic.hidden. ActivityTimeline passes 3 to the same pair. Each pair works only while its two literals agree, and the only guard is a comment in DetailsCard telling the reader to edit both together. If someone edits one number and not the other, the visible items and the hidden count drift apart. The notes link could then appear or vanish at the wrong size, or "Show N more" could report a wrong N.

I'll put named caps on LeadDetailLogic itself, since that object already owns visible and hidden. Each call site will refer to its own cap: NOTES_PREVIEW, COLLAPSED_ROWS and COLLAPSED_ACTIVITY. I'm keeping three names rather than one shared "collapsed" value. Notes and activity both happen to be 3 today, but they are separate product decisions and shouldn't be tied together. The values stay 3, 5 and 3, so nothing on screen changes. The DetailsCard toggle condition mentions more than 6 rows, and that is probably derived from the row cap. I'll check whether that expression also holds a literal that belongs with COLLAPSED_ROWS. The old comment about changing both together also needs rewording or removing.

For tests, I'd pin the constants' current values. I'd also check, at the counts around each cap, that visible and hidden add up to the full list size when collapsed. For notes, the "See all" text should appear exactly when there are more notes than NOTES_PREVIEW. That way a later change to any cap stays consistent within its section.